PolicyIdentifierHolder still extends the old EncodableObject base, overrides resolve(), and recognises sequences as SequenceObject. The rest of the package is moving to Asn1Encodable, getEncodable() and EncodedSequence. This class should match so that it compiles and encodes like its siblings.

Today the holder extends EncodableObject and overrides resolve(), which returns a PrimitiveObject: EncodedNull when cancelled, otherwise delegate.toPrimitive(). Its of() factory wraps a SequenceObject through PolicyId.from and turns a NullPrimitive into an empty holder. The sibling classes (PolicyQualifiers, CompositeKey, EssCertId, TaggedPair) are all moving to Asn1Encodable, overriding getEncodable() with an Asn1Primitive result, and checking for EncodedSequence. Left alone, this class would point at a base and a sequence type the rest of the code no longer uses. Its odd resolve() name would also stay out of step with the common override.

I'll change the base class, the override's name and return type, and the sequence check in of(), and keep the cancelled/delegate logic as it is. delegate.toPrimitive(), PolicyId.from and the NullPrimitive check keep their names here. I still need to look at whether those still exist after the wider rename. Tests should pin down three things: of() wraps an EncodedSequence, of() maps NullPrimitive to a cancelled holder, and getEncodable() returns EncodedNull when cancelled.